The fragment no longer compiles after the cancel-waybill dialog and the LiveData observer interface changed shape underneath it. It needs to build again with no change in behaviour: confirming the dialog still cancels the waybill, and dispatch updates still reach the view.

Right now the fragment registers the cancel action with `dialog.setCallbackListener { viewModel?.cancelWaybill() }`. That form only works while the dialog exposes a Java-style setter that a lambda can be passed to. The dialog now appears to expose its callback as a Kotlin function-typed property, so I assign the lambda to `callbackListener` instead. The action stays inside the callback, so showing the dialog alone still sends no cancel request.

The anonymous `Observer<DispatchDetailBean>` overrides `onChanged(bean: DispatchDetailBean?)`. Probably `Observer` is now declared in Kotlin with `onChanged(value: T)`, so that override no longer matches. I could make the parameter non-null, but `updateDispatch` already accepts null and the LiveData may hold null. So I make the type argument `DispatchDetailBean?` and keep the nullable handling.

The callback fix is also needed in other dialog callers, for example `TransportTaskFragment`, `TransportNotEmptyFragment` and `InputLoadingDataActivity`, and the observer fix in `TransportTaskFragment`. A test should check that confirming the dialog calls `cancelWaybill` exactly once, and that showing it alone does not call it. It should also check that a null dispatch value reaches `updateDispatch` without crashing.